The calls that request the payment type list, the token refresh, the bound third-party logins and the question list pass a null parameter map with an explicit `Map` cast. The raw `Map` cast produces type warnings and clutters the code. These calls should pass a plain null and behave exactly as before.

In `initPayList`, `OMChoseActivity` calls `apiClient.params.signParams((Map) null)` and imports `java.util.Map` only for that cast. The other activities do the same: the login screens, the account-bind list and the question list. One of them casts to `Map<String, String>` instead. The cast was probably there to pick one `signParams` overload when a bare null would have been ambiguous. Before I drop it, I need to check that `signParams` now resolves a plain null to a single signature. If another reference-typed overload remains and neither signature is more specific than the other, the bare call will not compile.

I am keeping null rather than switching to an empty map. A comment beside one of these calls says a null map means the request carries only the common parameters that `buildParams` adds, so null may be handled on its own path. An empty map might not behave the same. Once the cast is gone, the `Map` import has no use, so I drop it in each file. I leave `HashMap` and `List` alone. The check is that everything compiles, and that the pay-type-list request is still signed with only the common parameters.